Large deleted files can end up stored in the recycle bin with broken content. When the read returns fewer bytes than requested, later reads overwrite the start of the buffer instead of continuing after it. A restored record should hold the file's exact bytes.

Right now RecordRecycleBin opens a FileInputStream and allocates a buffer sized to contentlength. The cast is only done after the length has been checked against the 10 MiB limit. It then loops on in.read(buffer) while the result is positive. Each call reads into offset zero. If the stream hands back the file in several chunks, every later chunk overwrites the front of the array and the tail stays zero-filled. content points to that same array, so it ends up holding garbage.

I keep the loop shape and the trick of assigning this.content inside it, so content is still set only when at least one byte arrives. I change the loop to track an offset, read into buffer from off for buffer.length minus off bytes, and stop at end of stream or when the buffer is full. A file shorter than contentlength still leaves trailing zeros, as before. An empty file leaves content unset. A test should feed a stream that returns short reads and check that the full byte sequence is preserved.